The click listener for schedule slots in the reservation adapter casts the adapter's context to a project-specific callback interface, `CalvidorHelper`, and calls `onAction` on it. The module is moving away from that interface, and other files are being updated in the same way, so this class should no longer depend on it. Both click paths should keep their current behaviour. A capacity click reports the slot's capacity with `true`, and a sort-order click reports the slot's sortOrder with `false`. Each is delivered to whatever two-argument callback the owner holds, and only when one is present.

Right now `ScheduleClickListener` switches on its variant. Each branch null-checks `owner` and `holder`, casts `owner.context` to `CalvidorHelper`, and, if that is non-null, calls `onAction`. It passes the `ScheduleSlot` found at `holder.getAbsoluteAdapterPosition()` in `owner.items`: its `capacity` with `Boolean.TRUE` in the first branch, and its `sortOrder` with `Boolean.FALSE` in the default branch. The only thing that ties this class to `CalvidorHelper` is that cast and that one method call, and that dependency is what needs to go.

I'm going to replace it with Kotlin's standard `Function2` and call `invoke` with the same two arguments. A two-argument callback probably fits how the owner supplies its listener better, and it avoids bringing in another custom interface. Keeping a project interface but renaming it would still leave a bespoke type that every caller has to implement. Because `Function2` is raw here, the arguments are passed as objects. That matches the boxing of `Boolean.TRUE`/`FALSE`, and capacity and sortOrder probably get boxed too. The null guard stays, so a missing context still does nothing.

What else needs to change: `owner.context` has to actually hold something that is a `Function2`. Whatever assigns it is probably a Kotlin lambda, and I still need to look at that, or the cast will throw. Any remaining `CalvidorHelper` references should be checked as well. A test should click each variant and confirm that the callback receives (capacity, true) or (sortOrder, false) for the right adapter position, and that a null context causes no call and no crash.